The novel channel tab loads its web page, but the page cannot call into the app. Its JS bridge calls (the common novel handler, page controls like close, title, swipe and visibility) go unanswered, and the book-mall requests it makes only start once the page asks for them. Only novel_business links are handled. The tab should give the page the same bridge as other app web pages, start the book-mall requests ahead so the page loads faster, and keep novel_business links working.

Right now the fragment builds its WebView from NovelBusinessService, or a plain WebView as fallback, and sets an anonymous WebViewClient. That client only catches links whose host is novel_business and sends them to SdkController.openUri. Nothing registers a JavaScript interface or bridge module, so the page's bridge calls have nowhere to go, and nothing preloads its requests. I don't want to wire the bridge inline here, because the novel_webview activity needs the same setup. So I'm putting the shared wiring in a NovelWebPage class that both screens create. NovelWebPage registers NovelCommonJsHandler and a PageControlModule, delegates the JavaScript interface and dispatch_message navigations to JsBridgeManager, and still routes novel_business links to SdkController.openUri. Bridge messages are checked first, then the host. The fragment passes requireActivity(), its lifecycle, the WebView and itself, and itself has to implement WebContainer to be the bridge's container. It then preloads PreLoadItemFactory.getPreLoadItems().

One edge case is teardown. onDestroyView must call page.destroy() before the WebView is destroyed. That unregisters the handler and module and stops the preloader, and then page is cleared so a recreated view builds a fresh one. A null preload list is allowed. The page's close control finishes the host activity, which for a tab is probably the main screen and is worth a look. Tests should check that a novel_business URL still reaches openUri, that a dispatch_message URL is consumed by the bridge, and that destroying the view unregisters the modules.